When a model migration deletes a one-to-many relation or turns it into a many-to-many one, the names given to the existing relation column (the "ir_" one) come from the new model and not from the database. The change log and scripts then name the wrong column. The column name should match the actual column, so that old FK columns are dropped and links carried over correctly.

Today `getSQLName` builds an indexed attribute's name as the relation prefix plus `rel.generateAttrId()`, whatever state the attribute is in. That works for a relation that still exists in the current model. It breaks for a relation column that was read from the database and is now being deleted. It also breaks when the relation has become a many-to-many with its own table, because `generateAttrId()` then probably no longer gives the name the column was created with. The stored `id` already holds that original name. So I'll use `generateAttrId()` only when `updateType == 1` (modified), and fall back to `id` otherwise. I won't switch to `id` everywhere, because a modified column has to follow the current model.

The copy script in `DbRelation` reads from that same old "ir_" column. It also needs fixing: roles have to go the right way round when the FK holder is role B, and rows with a NULL link must be skipped. A migration test from v1 to v2 should check that the log names "ir_<PN>_<P>" and "ir_<TN>_<T>" as deleted, and that the links survive.